The rate-driver details screen still takes its session and preferences dependency through the old preferences repository type. Elsewhere, the rate-driver flow and the map view model now resolve that dependency as the app's chat session state. The screen should accept the same type, so the whole rating flow uses one binding and compiles together.

Today RateDriverDetailsScreen declares its first parameter as preferences.PreferencesRepository. Its caller chain is changing. RateDriverScreen resolves the dependency from Koin, and RateDriverNavHost passes it down. Both now use app.api.ChatSessionState, which a new Koin definition backs with AppLocalDataSource over the shared PreferenceStore. If the details screen keeps the old type, the nav graph can no longer hand its argument through, and the flow ends up with two different types for one dependency. So I swap the import and the parameter type for ChatSessionState.

I keep the parameter name preferencesRepository. The nav host also keeps that name and null-checks it under that string, so renaming it here would only add churn with no change in behaviour. The body probably calls only members that ChatSessionState also exposes, but I still need to check each use inside this file. A test should confirm that the details screen composes when given the ChatSessionState that Koin resolves through RateDriverScreen.